The German message class names its methods differently from the other language classes. The Czech and French implementations use their own names too, so no single set of names covers every language. Code that shows a message cannot switch language without knowing which class it is talking to. All language classes should answer to the same method names defined by the shared message interface. Every returned German text, including non-breaking spaces, line breaks and argument placement, must stay exactly as it is. Only the names change.

This class holds the German (and a few still-English) user-facing strings, one method per message. It says it implements MessageSource, but its method names are its own: transitCardFailure, validationErrorPeriod, noBalance, paidByCard, signOutAction, cargoVan and so on. The Czech class uses getter-style names such as getCardAddedMessage, and the French class uses names like authErrorWithDetail. The interface should fix one vocabulary that every language class implements. Then this class has to use exactly those names, or its @Override annotations will not compile.

I am going to rename methods only and leave every return expression alone. That covers the odd spacing in "Sms Code in " + phone, the missing space before "?" in the call-us text, and the \u00A0 characters. A different approach would keep the old methods and add delegating ones under the new names. That would double the surface area and leave two names per message. Since the interface is the contract, a straight rename is cleaner. Some of the required names read strangely against their text. signIn becomes registration but still returns "Anmelden". appUpdating becomes appUpdated while the text says the app is being updated. noBalance becomes failedPayment. enterValue becomes entranceLabel. I take the interface's names as given and don't reword any text.

One collision needs care. The interface wants waitingForLocation for "Warten auf Ihre Position …", which is currently waitingForPosition. But this class already has a waitingForLocation that returns "Warten auf Standort …", and that one has to become locatingMessage. I must rename both together and check that each text lands on the right new name, or the two messages silently swap. The same care applies to the duplicated texts. signOut and signOutAction both return "Abmelden" and become signingOut and logout. taxi and taxiService both return "Taxi" and become classic and economy. deliveryVan and cargoVan both return "Lieferwagen" and become deliveryTruck and van. postalCodeLabel becomes zipCodeLabel next to the unchanged postalCode.

Several comments refer to methods by name, and they would go stale. The validationErrorMessage comment must point at validationErrorTitle. The paidWith comment must point at paidWithCard. The long comment on zipCodeLabel lists the pairs of methods that share text, so it has to use the new pair names. Parameter names here (operation, error; firstName, lastName) differ from the interface's. Java doesn't care, so I leave them, and the comments that describe argument order still hold.

Beyond this file, the Czech and French classes get the same treatment, and any caller that used the old names will break. Those call sites probably need a sweep. I also need to confirm that every method the interface declares exists here. That includes ones I am not renaming, like postalCode, callUs and legal. Otherwise the class won't compile.

A test should pin each renamed method to its exact current text. The risky pairs come first: waitingForLocation against locatingMessage, logout against signingOut, and the two "Taxi" and two "Lieferwagen" methods. It should also check the formatted ones with sample arguments: errorDuringAuthentication("Timeout", "401"), callUsOnNumber("123"), contactFromUserWithName("A", "") keeping its trailing space, paidWith("Karte") equalling paidWithCard(), and reconnectingInSeconds("5"). Finally, a test that goes through the MessageSource type for each language class would show the shared names actually work across languages.